The invoice download path in the billing statement screen reads fields from BillingStatment under names that no longer fit, or never fit, what those fields hold. The click handler needs to use the current field names so the download, its progress dialog and opening the file keep working.

In ActionClickListener, the invoice branch takes the activity context from statement.context and starts the download through statement.fileDownloader. The same BillingStatment fields are being renamed across the project. The l_2 callback, in mode 13, already reaches the activity through owner when it shows messages and opens the finished file. So this listener has to use owner for the context and helper for the downloader, or it will stop compiling against the renamed class. I'm keeping this a pure rename. The logic stays the same: a null invoiceFile still triggers a download with a ProgressDialog and l_2 mode 13, and an existing file still goes to AppUtils.openFile.

I still need to check that BillingStatment actually declares owner and helper with the same types as before. The name helper doesn't say much, so I should confirm it is the object whose download(url, target, true, callback) signature matches this call. I also need to search for any other reads of context or fileDownloader elsewhere. A build is the main check. A manual test should confirm that tapping an invoice downloads it, dismisses the dialog, and opens the PDF, and that on a second tap the already downloaded file opens directly.